The bill payment popup misbehaves in several ways. Typing just "." into the cash, card or online amount field crashes the screen. Splits such as 0.1 + 0.2 against a matching net amount are rejected as a mismatch. Ticking online order without choosing a source can save with an empty or leftover source. After the popup is reset to cash, the saved payment mode can still be whatever was chosen before. When saving fails, the user sees nothing. Bills should save with the correct mode and source, and bad input should produce a clear message instead of a crash.

Each amount field in the payment popup has a TextWatcher whose afterTextChanged checks `Utilities.isNullOrEmpty(strcash)` and then calls `Double.parseDouble(strcash)` to decide whether its checkbox stays ticked. The comment above it already admits that "." still throws. The save button's onClick parses the three fields into `getcashamount`, `getcreditamout` and `getonlineamount` with no guard beyond an empty-string check. So the same kind of text that breaks the watchers can also break saving.

The smallest fix for the watchers is to treat an exact "." like an empty string, before the parse runs. I'll add that check to all three watchers so they stay the same. A lone dot is the partial entry a user hits on the way to typing ".5", so it is the case that matters. A try/catch in every watcher would hide other problems and add noise. In onClick I still wrap the parsing block in a catch for NumberFormatException. Any text that gets past those checks then shows the existing `save_amterror` toast and returns, instead of crashing. The toast uses the same SDK-below-30 gravity handling the file already uses.

The net-amount check currently compares `Double.parseDouble(txt_netamount...)` against the summed doubles with `!=`. That fails on ordinary binary rounding, for example when the paid amounts add up with a tiny remainder. These are money values with two decimals, so I'll compare `Math.round(x * 100)` on both sides. That is simpler than bringing in BigDecimal, and it fits the way the rest of the method handles amounts as doubles.

The mode and source values go stale in two ways. `getonlineorder` is a field that is never cleared before the radio buttons are read, so it can keep a value from an earlier save. I'll set it to an empty string first. If the online-order box is ticked and none of the radio buttons set it, I'll show a "Select the online order source" toast and stop. Also, `modeofpaymentvalue` is not set back to 1 in the two places that force `checkboxcash` on: the handler that clears the other options, and the reset at the end of the popup setup. The checkbox then shows cash while the saved mode may still say Swiggy or Complimentary. Both places should set it to 1.

The outer catch around saving only writes to `dbaErrorLog`, so a failed save looks like nothing happened. I'll add a `save_error` toast there. The finally block still turns `LLPrint` back on, so the user can try again. I need to confirm that `R.string.save_error` exists next to `save_amterror`, and that `context` is still valid at that point in the catch.

For tests, I'd check these cases. Typing "." into each field must not crash and must leave its checkbox unticked. Saving with "." in a field, or with other text that will not parse, shows the amount error and saves nothing. Cash 0.1 plus card 0.2 against a net of 0.30 is accepted, and a real one-paisa difference is still rejected. An online order with no source selected is refused, and a second save never keeps the source from the first. After the popup resets to cash, the stored mode of payment is 1. A forced exception during saving shows the save error and re-enables the print button.